The cloud file model's accessors are used under different, inconsistent names across the cloud UI. The search filter screen still calls the old names for a file's parent, its MIME type and subtype, and its identifier. Other screens use yet another set of names for the same data. The model needs one consistent set of accessor names, and every caller, including the search results screen, must follow it. Moving, deleting and previewing files from search results should keep working exactly as before. Right now the screens disagree on what to call the same properties, which makes the code hard to build and maintain.

In the search filter fragment, three places read the cloud file model through older accessor names. The move path drops files whose parent equals the target folder by comparing `targetFolderUuid` against `getParentUuid()`. The delete path keeps files sitting directly in the root by comparing `rootFolderCloudId` against the same accessor. The preview path reads `getMimeType()` and `getMimeSubtype()` to decide what the gallery can show, and it collects `getUuid()` values into `imageSet`. The neighbouring classes are moving to one vocabulary: `getType()`, `getSubtype()`, `getCreatedTime()`, `isDirectory()` and `isArchived()`. This fragment has to follow, so I rename these call sites to `getParentCloudId()`, `getType()` and `getSubtype()`. I am not adding aliases on the model, because keeping both names alive would bring back the inconsistency.

The preview set deserves care. Its keys become `getCloudId()`, and the start index is looked up with `clickedItem.getCloudId()`. Both sides must use the same accessor, or `indexOf` returns -1 and the gallery opens at the wrong position. `CloudGalleryFragment.newSearchResults` probably expects cloud ids too, which I still need to confirm. The parent comparisons now match a cloud id against `targetFolderUuid` and `rootFolderCloudId`. Whether the target value is really a cloud id still needs a look. The move path still builds its `ids` array from `XwCloudFile::getUuid`, and I should check that this accessor still exists and is the right identifier for the move call.

The classification logic stays as it is. `&&` still binds tighter than `||`, so the pdf subtype is required only for "application", and `getType()` must not return null because `equals` is called on it. A test should check that files already in the target folder are excluded from a move, and that root-level files survive deletion. It should also check that the preview set contains only image, video, audio and pdf entries, keyed by cloud id, with the clicked item's index inside that set.